In CircleMenuView's setup, the day-name and day-number TextViews are held in locals named dayName2 and dayNumber2. These read like copies of the dayName and dayNumber values they display, which makes the code confusing to maintain. Rename them clearly without changing behaviour.

The setup code looks up two TextViews by R.id.calendar_menu_day_name and R.id.calendar_menu_day_number and stores them as dayName2 and dayNumber2. It then sets the translated dayName and the raw dayNumber on them. The "2" suffix exists only to avoid a clash with the string values dayName and dayNumber. As a result, dayName2.setText(...dayName...) reads as if one string were being copied into another. I'm renaming the views to dayNameView and dayNumberView, which says what each holds and keeps them distinct from the data. This matches the other cleanups going in alongside this one, such as renaming misc to data and showOnRightClick to showAlways.

Both locals are final and used only within this block, so the rename stays local. No fields, layouts or other classes need to change. I'm leaving the separately looked-up selectedPeriod local and selectedPeriodText alone. There is no behaviour to test here. Compiling, plus a quick check that the menu still shows the translated day name in the typeface and the day number, is enough.